Several network request methods build a "requestParams: …" string from the serialized request body, or a similar response/failure description, and then never use it. This dead code clutters the HTTP layer and does pointless string work on every call. It should be cleaned out without changing request behavior.

In PasswordApiImpl, each POST method serializes its payload with Tson.toJson, then assigns logText = "requestParams: " + requestParams, and then builds the RequestBody from requestParams directly. Nothing reads logText. It looks like leftover logging scaffolding whose log call was taken out. The same pattern shows up in RegistrationApiImpl, VerificationApi, AccountApiImpl and BindingVerifyCodeActivity, and in the req strings inside JsonCallback and HttpClient. So I will remove all of them together rather than only this file, and I will not put real logging back, since that is a separate decision. I will keep the Tson.toJson calls because the request body needs their result.

The concatenation has no side effects. One case needs care: in the null-data branch, requestParams keeps its default value, and the concatenation never threw on that anyway. Removing the string cannot change what is sent. A test should confirm that the same URL and JSON body go out for each method, including the case where data is null. The build should also be free of unused-variable warnings for these names.